LocationTracker2 exposes a block of public static pass-through methods: getters and setters for listener, location, distance, elapsedTime and pace, plus a wrapper around classifyPace. Each one only reaches into a tracker instance's own fields. They clutter the class and hide the direct field access the callers actually rely on. They should go, and the callers should work with the tracker instance directly, with behaviour unchanged.

Today every static accessor in LocationTracker2 takes a tracker and reads or writes one field. The setters also return the value they store. classifyPace(tracker, velocity) just forwards to the instance method. The callers are the location callback in LocationTracker and the MotionTimerTask. Both already hold a reference (owner or tracker) and go through these statics for every read and write. The fields are reachable from those classes, so the indirection adds nothing. I'll delete the statics and rewrite the call sites as plain field access and owner.classifyPace(...). I won't turn them into instance getters, because that would just move the noise around.

Semantics have to stay exactly the same. The code stores a timestamp in distance, and the comment in LocationTracker says timePassed is measured against it. I keep that as-is and don't rename or fix it here. In MotionTimerTask the "> 1" check on elapsedTime and the unconditional update afterwards stay the same. No caller uses the setters' return values. The remaining step is a project-wide search for any other uses of these statics, so the build still compiles. A test should confirm that pace changes still notify onGPSSingalChanged, and that duration ticks still reach onMotionDurationAdd.